After a user picks clubs for the first time, the success screen reports a friend count that adds up the members of every club in the list, not only the clubs the user selected. The number should reflect just the selected clubs, so users see an accurate figure.

In onClick, I get the selected set from mAdapter.getSelectData(). If it is non-empty, I build a JSON array and send the request. In the ok callback, when mSelectList is null (a first-time selection), the code sums members_count across mDataList and passes that total to SelectClubSuccessActivity.comeOnBaby. mDataList holds every loaded club, so unselected clubs inflate the count. The comment even documents this: 10, 20 and 5 members give 35 regardless of the selection. The fix is to iterate over selectData instead. That set is already available, and it is what the request is built from. It is used inside the anonymous callback, so the local has to be declared final.

The empty case never reaches the callback, because of the size check, so a zero count isn't a concern. I'll update the comment to say the sum covers the selected clubs only. A test should select a subset, for example only the clubs with 10 and 5 members out of 10, 20 and 5, and assert that comeOnBaby receives 15, not 35.